The styling setup in VP_Hs7 passes a bare 1 as the font style when it builds the Arial 12 fonts for the title stripe and the labels. Readers cannot see that this means bold without looking up the AWT constants. I want the code to state the style by name. What appears on screen must stay exactly as it is.

In the VP_Hs7 constructor, setDefaultKTitleStripeFont and setDefaultJLabelFont each get a new Font("Arial", 1, 12). In java.awt.Font the style value 1 is Font.BOLD, so both fonts already render bold. Nothing is broken. The only problem is a magic number where a named constant exists. I am replacing both literals with Font.BOLD. That compiles to the same value, so the rendered stripe and labels stay identical. I am not changing the style value, the size, or the family.

This matches related tidy-ups being made at the same time. A print flag written as 0x40 becomes 64, placeholder names such as facet4 and bool get more meaningful ones, and the HS7 table docs stop saying "HS9". In this file I should check the rest of the constructor for other raw numeric style arguments. The numeric index passed to setBackgroundImage, for example, still needs a look to decide whether it has a named equivalent. A test is barely warranted. At most it could confirm that the default label and stripe fonts report isBold() and a size of 12.